The shared-preferences helper's accessors all carry a stray "2" suffix (putLong2, getInt2, getBoolean2 and so on). The suffix means nothing, makes call sites read oddly, and invites people to look for a non-2 version. The accessors should have plain names, with every caller and test using them and behaving exactly as before.

PrefsHelper wraps the "diy_collection" SharedPreferences file with null-guarded put and get methods for String, int, boolean and long. All of them end in "2" for no clear reason. The unlock logic uses the long pair for the "<resourceId>_usetime" keys, across DiyEditActivity, DIYListFragment and MoreAdapter's "pic_load_time". The int getter reads "incentive_effective_time", and the boolean getter reads flags such as "uploadStatistics". I want the suffix gone so the names say what they do. The bodies stay as they are: same prefs name, same apply() writes, same default-value handling.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes tests: DiyEditorTest seeds and checks "401_usetime" at 6 and 8 days back, and StartTest reads the splash-time flags. I still need to search for remaining "2"-suffixed calls in other files, including the String and boolean setters. No new test is needed. The existing unlock-week test in DiyEditorTest and the StartTest prefs assertions should pass unchanged, which confirms the behavior is untouched.